After an image is saved, the app says where it went, but on newer Android versions (API 24 and up) the picture does not seem to show up in the gallery. Saved images should be indexed and visible in gallery apps on every supported version.

When the download finishes, SaveImageResponseHandler shows the saved path and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On SDK 24 and up, it builds that URI through FileProvider.getUriForFile, using MyApplication.a and the "com.solnemex.client.fileProvider" authority. The scanner probably cannot resolve a content:// URI from our own provider, because it wants a file path and we grant it no read access. So the broadcast likely does nothing on those versions. I will use Uri.fromFile(file) on all versions. I believe the platform permits file:// for this action even where it is strict about file URIs in intents, but I need to confirm that no FileUriExposedException is thrown.

With this done, the Build, FileProvider and MyApplication imports are no longer used in this class. I should check whether the provider declaration and its paths resource are still used elsewhere before I drop them. A test should save an image on an API 24+ device and one below, and confirm three things on both: no crash, the image appears in the gallery, and the saved-path message still shows.